The camping tests still run on two older test harnesses: one starts the game and hands out the player Steve, the other advances ticks and exposes the client. Neither runs the program the way its normal start does, and nothing shuts the game down once the class finishes, so state can leak between test classes. The camping tests should run against the one launcher the other suites are moving to. It should start the program with Steve as the named local player and stop it after the class. What each test checks should stay the same.

Right now the camping test calls AreaGame.start() once before the class and uses AreaGame.steve() in each test to get the server-side player. It moves time forward with ScsGame.ticks(n) and reads the client world through ScsGame.mc. So it depends on two separate helper classes with different ideas of what a running game is. There is no @AfterClass, so whatever the harness starts stays up after the last test.

What I want is for the test to go through a single entry point, Game, that starts the program the way its own start does. I'll call Game.start("--player", "Steve") before the class and Game.stop() after it, so each test class gets a clean launch and then tears it down. Steve then comes from Game.player("Steve"). The name has to match the --player argument exactly, or the lookup probably returns nothing and every test fails in setup. Keeping AreaGame or ScsGame alongside it would mean two notions of startup living side by side, and that is the confusion I'm trying to remove.

For ticks I'll add a small static helper in the test that calls Game.launch.line("") n times. I'm reading one empty input line to the launcher as one tick, which is probably how the launcher's loop advances. That still needs a check against the launcher, because the tent-expiry and campfire burn-out assertions count exact ticks. The alternative is a shared ticks method on Game. I'm keeping it local, since the desync and inventory tests get the same few-line helper. It can move into Game later if it proves stable. For the client world I'll use Minecraft.func_71410_x().field_71441_e instead of a harness field. The singleton is the client the program actually runs, so no harness can hand back a stale reference.

Edge cases come from timing. The campfire test expects the client to see the fire after exactly one tick and to see it gone after (int) ItemCampfire.LIFE_TIME more. The expired-tent test expects the empty tent dead and the full one alive after two ticks, with the full tent's time left within 2 of ItemTent.LIFE_TIME. If one launcher line doesn't map to one server tick plus one client tick, these will flake, so the equivalence matters more than the rename. Starting and stopping once per class also means tests within this class still share a world. The tests already place things at different coordinates (20, 30 and 34, 41, 25) to avoid each other, and that stays as it is.

The same move has to happen in the desync test and the inventory test. Both use AreaGame.steve(), ScsGame.mc and ScsGame.ticks. The inventory test also uses ScsGame.run and ScsGame.call. run can become Game.run. call is a reflective method call, so I'd do it directly with getDeclaredMethod and setAccessible on GuiContainer's slot-click method. The new house test starts with two players, so Game.start should probably also take a list of player names. Whether AreaGame and ScsGame can be deleted once nothing references them still needs a look across the project.

The assertions themselves shouldn't change. The tests should still pin down the same things: a placed tent has storage, keeps it, and breaks after ten hits. An expired tent goes when empty and lives on when it holds items. A tent is refused over air. A campfire burns with its owner set, shows light level 15 on the client, and disappears from both sides after its lifetime. If these pass unchanged under the new launcher, the migration kept the behaviour.